The month/day grouping helper in Util, createMonthGroups, is long-winded. It copies the list, sorts it with an anonymous comparator, and then fills nested maps by hand with repeated containsKey checks. This is hard to read and out of step with the modern Java style being adopted elsewhere in the project. Please rewrite it more concisely. The result must not change: items grouped by month, then by day, both in time order, with insertion-ordered keys.

Right now createMonthGroups copies items into a new ArrayList and sorts it with an anonymous Comparator on adapter.getDate. It then walks the sorted list and formats each date twice, once with "MMMM yyyy" and once with "EEEE, MMMM d". It lazily creates a LinkedHashMap per month and an ArrayList per day. Because the input is sorted first and every map is a LinkedHashMap, months and days come out in chronological order. That ordering is the contract the doc comment promises.

A stream pipeline expresses the same thing directly. I sort with Comparator.comparing(adapter::getDate) and collect with a nested Collectors.groupingBy. The map supplier must be LinkedHashMap::new at both levels. A plain groupingBy would hand back a HashMap and lose the order, so I have to pass it explicitly rather than use the shorter overload. Sorting on a stream leaves the caller's list untouched, same as the old copy did. The adapter parameter no longer needs to be final, since the lambdas only need it effectively final. The ArrayList and Collections imports go away and Collectors comes in.

Edge cases: equal dates keep their encounter order because sorted is stable on ordered streams, which matches Collections.sort. The date formats are still created per call and used on one thread, so sharing them inside the lambdas is fine. A null date would probably have thrown in the old comparator and still will. A test should check, for items given out of order, that the month keys, the day keys within a month, and the items within a day all come out in time order. Another should check that an empty list gives an empty map.